The bookmark screen's fragment is hard to read and easy to break because many names say the wrong thing. The field for the "add set" menu item is called help, the one for "reload" is called clear, and the one for "select all" is called add item. The select-all routine is named as if it adds items, and the handler behind the mark action is named as if it marks entries read. Other names are also misleading, such as a tag id that is really an item id. Names should match what each thing actually is, with no change in behaviour.

The fragment binds its option menu in onCreateOptionsMenu, and three of the field names do not match what they hold. menuHelp is bound to R.id.menu_add_set, menuClear to R.id.menu_reload, and menuAddItem to R.id.menu_select_all. The visibility logic then hides menuHelp and menuClear when a set is selected and shows them again when none is. It also toggles menuAddItem together with the item-level actions. Anyone reading that block would think a help entry and a clear entry are being hidden, which is wrong. I want the fields named menuAddSet, menuReload and menuSelectAll so the visibility code reads the same as the menu ids.

The same mismatch shows up in the methods. addAllItems runs when R.id.menu_select_all is chosen. It loops over items and works with the adapter's selection, so it is a select-all and should be called selectAllItems. The action-mode handler sends R.id.action_mark to markSelectedRead. The sibling list fragments are getting the same rename at the same time: NoteListFragment's markSelectedRead and HistoryFragment's applyStatusToSelected both become addSelectedToFavorites. Using that one name here keeps the three screens consistent, so someone grepping for the behaviour finds all three. I am renaming only. The body stays as it is.

onRangeChanged takes a parameter called tagId, but the only use is new ContentItem(tagId) passed to items.indexOf. It is an item id, so I rename it itemId. Because this method implements an interface callback, renaming the parameter does not affect the signature or any callers. colorIcon is the view found by R.id.empty_icon inside the empty layout, so emptyIcon is the honest name. Several methods also store a freshly created BookmarkDialogFragment, ExportDialogFragment or TtsPlayerDialog in a local called fragmentName. That name says nothing useful, so dialog is clearer in each of those spots.

I considered a broader cleanup, such as merging the near-duplicate export and TTS helpers that differ only in where the ids come from. I rejected it for this pass. It would mix behavioural risk into a change that should be purely mechanical, and a rename-only change is trivial to review. The menu ids and layout ids stay untouched, so resources and the menu XML need no edits.

Edge cases are about completeness more than logic. The old field names have package-level visibility, so I still need to search the package for outside references to menuHelp, menuClear, menuAddItem or colorIcon before assuming the class is the only user. Inside the class, every null-guarded setVisible and setEnabled pair has to be renamed in step. Otherwise the build fails, or one guard ends up checking a different field than the one it sets. The menuSortId and menuSortPriority bindings and the remaining declared items (menuEdit, menuClearItems, menuDelete, menuTts, menuTraining, menuQuiz, menuSelect, menuExport) keep their names.

Since behaviour must not change, a test should pin down what already works. With no set selected, the add-set and reload entries and search should be visible, and select and select-all hidden. With a set selected, the reverse should hold, and select-all should be enabled only when items is non-empty. Choosing select all should select every item. The mark action should still reach the same handler. A range-changed event from a different sender should still remove the matching item from the open set.